When a petition attachment received through QQ points to a file that has since been removed from the phone, tapping the open button on the file preview screen should not hand a missing file to WPS. The user should see the toast "文件不存在或者没有下载" and stay on the screen. This case needs a test so it keeps working.

The existing test for a QQ-received document builds FilePreviewActivity with a filePath under tencent/QQfile_recv on external storage and a fileName. With wpsInstalled() it taps R.id.file_open and expects an intent to cn.wps.moffice_eng whose data path ends with that file. Nothing covers a path that was never created on disk. That gap matters because a stale chat record can outlive the file it names. Passing such a file to WPS would only fail inside the other app, where we cannot explain the problem to the user.

I'll add a test next to the existing one. It uses a path that is never written, so no file exists, and it keeps WPS installed so a missing app cannot explain any refusal. It taps open and asserts that toast() returns "文件不存在或者没有下载" and that getNextStartedActivity() is null, which needs assertNull imported. Whether the activity already checks file existence before launching still needs a look. If it does not, that check belongs in the open handler, not in the test.